The generated mod sources are cluttered with redundant casts. Examples are float literals written as (float) 3 and registry lookups wrapped in (Biome) or (SoundEvent) when the lookup already returns that type. I want these cleaned up so the element classes read plainly, with no change in behaviour.

In the frostuum armor element, the toughness argument to EnumHelper.addArmorMaterial is currently written as (float) 3. Writing 3f gives the same float constant without the cast noise. The sibling elements have the same problem. The Eskimo and Yeti classes cast registry lookups to Biome or SoundEvent, and those lookups probably already return the right type. Yeti also passes (float) 0.8 to EntityAILeapAtTarget. I'm converting these to plain typed literals and dropping the casts.

One detail matters with the decimal case: (float) 0.8 and 0.8f both give the nearest float to 0.8, so the value is unchanged. The other material values stay exactly as they are: durability 25, the reductions array, enchantability 9 and the sound. The only risk is in the lookup casts. If a registry's get method returns a raw or wider type, removing the cast breaks compilation. Compiling the project catches that. I also need to check the remaining elements for the same pattern.